When a cached entry's primary tag value changes from a value to null, the search updater removes the entry from the tag index but leaves its count of primary-tag matches unchanged. The reported match count then overstates results. Listeners may also be added from another thread, so the dispatcher needs to be seen correctly across threads.

In SearchIndexUpdater the change handler compares old and new tag values per search tag. In the branch where the new value is null but the old one is not, it calls tagIndex.removeValue(entryId, oldValue) and does nothing else. So an entry that loses its primary tag drops out of the index, but matchCount, documented as the number of entries containing the primary tag within indexes, keeps counting it. The fix is to decrement matchCount in that branch only when searchTag == primaryTag. Identity comparison is probably what the rest of the method uses for tags, but I should confirm. I also want to check that the old-null, new-non-null branch increments. matchCount starts at -1, presumably meaning "not yet computed". Decrementing before initialization would corrupt that sentinel, so I need to look at whether this path can run while it is still -1.

Separately, dispatcher stays null until the first addListener call and is then read on change notifications, probably from another thread. I'll mark it volatile so the assignment is visible without extra locking. A test should set a primary-tag value on an entry, change it to null, and assert the match count drops by one. It should also assert that clearing a non-primary tag leaves the count unchanged.